When applying a schedule finishes, the "schedule applied successfully" toast and the done callback fire on every recomposition while the Done state is showing. They can repeat, stack toasts, or trigger navigation more than once. They should run once per Done state.

In the Done branch of ApplyScheduleBodyContent, the code casts the state to UiState.Done. If showToast is set, it shows the schedule_applied_successfully toast with Toast.LENGTH_SHORT, and then it calls onDoneClick unconditionally. All of that sits directly in the composable body, so it runs on every recomposition of that group, not once when the state arrives. Any recomposition while Done is current repeats both the toast and the callback.

I want a small guard stored in the composition. It holds the last Done state that was handled, read with composerImpl.G() and written with composerImpl.a0(state), and both effects run only when the current state differs from it. Comparing against the state object means a new Done state still fires. I resolve the string through S(composer, …) before the guard so the composable string lookup runs on every pass, whether or not the toast fires. A null cast must still run onDoneClick once. A test should recompose with the same Done state and check that the toast and callback happen exactly once. Then it should emit a second Done state and check that they fire again.